A ticket's discount details and original shipping fee are kept only as plain strings. Receipt printing and web-order handling need them as real data: a list of discount entries (activity name, rule, times applied, amount) and a shipping fee as a money value. Today every caller must parse text, and a malformed or missing value can break printing. The ticket should hold these values as structured, typed data.

At present SdkTicket keeps discountDetails and shippingFeeOrign as String. Its other money fields, such as pointToMoney, usedPoint, totalProfit and rounding, are all BigDecimal, so the shipping fee stands out as text that somebody has to parse before doing arithmetic. The discount details sit there as an opaque string even though TicketDiscountDetailDto already describes one discount entry. Web orders now carry a ProductOrderDiscountInfo with typed DiscountDetail entries, and TicketDiscountDetailDto.productOrderDiscountInfoConvert turns those into a list of the DTO. The natural place to keep that list is a List<TicketDiscountDetailDto> field on the ticket. I could leave the string and serialize the list into it, but then every reader would have to deserialize it again. It is cleaner to change the field types along with their getters and setters, the same way SdkProductAttribute's mappings are becoming a list.

Every caller of getDiscountDetails, setDiscountDetails, getShippingFeeOrign and setShippingFeeOrign has to be updated. That probably includes JSON mapping for tickets, which must now read an array and a number. The list may be null when no discounts were applied, so readers should treat null as empty. A test should check that a web order's discount activities reach the ticket as DTOs with name, rule uid, times and amount intact. It should also check that null input gives an empty list and that the shipping fee round-trips as a BigDecimal.